The biometric OTP screen no longer builds against the reworked membership and login base APIs. The app-wide `Membership` entry point now exposes the application as a property (`Membership.application`) rather than through a getter function. The biometric base fragment also changes how it exposes the shared login view model and the login type data. This fragment still uses the old accessors, so the module does not compile. Move it to the new access style. The SMS tip, header section, error display and loading spinner must behave exactly as they do today.

This fragment reaches shared state in three ways. It calls `Membership.getApplication()` twice to build the SMS tip, once for the format string and once for its argument, and passes the result to `setTextOrHide`. It reads the `loginTypeData` property and follows it through `landingPage` and `headerSection` to fill the logo, title and info. It calls `getSharedVm()` in three places: to observe `errorMessage`, to observe `loading`, and to reset `errorMessage` to an empty string when errors are cleared. Across the module, call sites are moving to `Membership.application`, `Membership.theme` and property-style view model fields. That tells me the singleton and the base classes now expose these differently, and this file no longer matches.

The fix is to follow whatever the base now exposes. The shared view model becomes the `sharedVm` property. The login type data is now a function, `getLoginTypeData()`, so the change here runs in the opposite direction for that one accessor. I could add bridging getters back onto `Membership` or the base fragment so old call sites keep compiling. That would keep two access styles alive, though, and the sibling files are being migrated directly, so I'll do the same here.

Behavior should stay identical. The tip still formats one resource with the other as its argument. The header is still filled only when every link in the chain is non-null. The error observer still sets the text, hides the view when the message is null or empty, and reports it to `LoginTracker`. The loading observer still drives `getCode`. One edge case stays as it is: `Membership.application` must already return the application when the view is inflated, as the old getter had to. Before building, I still need to confirm that `sharedVm` exposes `errorMessage` and `loading` as mutable LiveData, since the clear path assigns a value. A test should check that the tip text matches the formatted string, that the header is skipped when `headerSection` is null, that clearing errors hides the error view, and that toggling `loading` starts and stops the button spinner.